Accepting the update on the splash screen has two loose ends in the download job. After confirming, the splash should close and only the download should start, with no home screen popping up later from a delayed step. And when the download cannot complete, the user currently gets no clear word about it. The notification should tell them plainly that the download failed and to try again later, and the tests should hold both behaviours.

The helper acceptUpdate in the test class launches the splash, clicks the confirm button on the update prompt and returns the next started service. It never lets queued main-thread work run after the click, so a delayed hop to the home screen after confirming would go unnoticed. I will idle the main looper after the click. Then I will assert that the splash is finishing and that peekNextStartedActivity is null, before handing back the UpdateService intent. The matching startup test does the same idle before its own null check. Every download test goes through this helper, so each one now also checks that the splash really closes alone.

Only the successful download to an install intent is covered today; failure is not. I will add a test that takes the accepted intent, points the download address at a local port where nothing listens, mounts external storage and starts UpdateService by hand. Storage is mounted so the failure comes from the network and not from a missing SD card. The download address is taken from AppConfig.token here; I still need to confirm that UpdateService really reads its address there. The download runs off the main thread, so the test waits with JobTestSupport.idleUntil until shown() returns a notification whose content text is exactly "下载失败,请稍后重试。". Matching the exact text pins the wording users see, not just that some notification appeared. The service's failure path probably has to post that text, and that still needs a look.